The refund-record click listener still calls the click-throttling helpers `getClickedView` and `isClickIntervalPassed` on `OnClickAspect`, which now expose them under different names. It needs to use the current names so the refund-record page builds again and keeps its double-click protection.

Today `RefundRecordClickListener` takes the clicked view out of the join point's args with `aspect.getClickedView`. If there is no view, it opens the refund record right away. Otherwise it reads the tag at key -7. If there is no tag, it stores the current time and opens the page. If a tag exists, it opens the page only when `aspect.isClickIntervalPassed(tag)` returns true. `OnClickAspect` is getting new names: `findClickedView` and `isIntervalElapsed`. The charge, deduction, house-select and recharge listeners are switching over too, so this file has to follow or it won't compile.

I am only renaming the calls. The null-view path, the -7 tag key and the order of steps stay exactly as they are. I won't add a wrapper that keeps the old names, because every caller is moving together. A test should check three things: a first click opens the record, a quick second click is dropped, and a null view always goes through. I should also look for any other callers of the old names in the project.